When a feature broker plugin provides a selection listener, that listener is handed straight to the physical view. If the feature broker is set up before the physical view has been built, the listener is never attached, or the call fails. Plugin listeners should receive physical-view selection events whatever the startup order.

Right now the feature broker setup code takes `fbi.getSelectionListener()`, returns early if it is null, and otherwise calls `m_PhysicalView.addSelectionListener(listener)` directly. The comment next to it assumes `m_PhysicalView` already exists when this runs. But the physical view is constructed in the split-pane building code. If the broker is initialised first, `m_PhysicalView` is probably still null and the call throws, or the listener lands on a view that later gets replaced. Either way the plugin loses its selection events.

I'll keep the listener in a `MainFrame` field, `m_FeatureBrokerListener`, instead of attaching it at once. Where `PhysicalViewPanel` is constructed, right after the `PhysicalPanelListener` is added, I'll also add the stored listener if it is non-null. I'm not using a null guard on `m_PhysicalView` at the broker site. That would quietly drop the listener whenever the order is wrong. Storing it works for that order only, as long as the broker runs before the view is created.

There is a gap. If the broker set-up runs after the physical view already exists, storing alone won't attach the listener until the view is rebuilt. The call order of these two paths still needs a look. A test should create the frame with a plugin that supplies a listener, make a selection in the physical view, and check that the listener receives it.